TransferActivity still carries placeholder names that say nothing about what the values mean. The saved-state check in onCreate is held in a boolean called `z`, and createFragment's second parameter is called `str`, although it is passed on to PaymentFragment2 as an action identifier. Anyone reading the transfer flow has to trace each use to work out the meaning. These should get descriptive names, and behaviour must not change at all.

In onCreate, the activity sets `z` to `bundle == null` and branches on it. That is the usual test for a first launch as opposed to a restore from saved state, so I'll call it `firstStart`. The first-start branch reads EXTRA_AUTHENTICATION_REQUEST and updates the counter fields, and it stays exactly as it is. In createFragment, the `String str` parameter is only forwarded to PaymentFragment2.newInstance, in the branch where paymentRoute is non-null. It sits alongside the request wrapper, creditAccountRef, paymentRoute and executionDate, so it is most likely an action id and I'll name it `actionId`. I should still check PaymentFragment2.newInstance's own parameter name to make sure the two agree. I'm keeping the odd `Comparable` return type and the counterA/counterB arithmetic. Their purpose is unclear, and changing them would turn a rename into a behaviour change.

This goes together with the similar renames in TransferFormFragment, such as `textRes`, `position` and `id`, so the transfer screens read the same way. Both renames are local, one variable and one private method parameter, so no callers change. There is nothing new to test. The existing tests for the first-start path and for PaymentFragment2 creation should pass unchanged, and a compile confirms that every use was renamed.